The save/load and bit-packing helpers in the Collision class are hard to follow. Their parameters and locals have placeholder names like n, n2, b, i2, i3 and arr. The comments talk about "b", "n" and "n2", so anyone checking the save layout or the bit helpers has to keep translating names in their head. I'd like these helpers and the code that calls them to use names that say what each value is, such as an offset, a value, a shift or a width. Behaviour must not change, save data included. The save format is fragile, and the code should be reviewable without guesswork.

The save record is built and read through a few small helpers. readByteAt and writeByteAt seek saveStream.pos and move one byte. readShortAt and writeShortAt do two bytes, with the order chosen by saveStream.br. packBits ORs a value in at a shift with no masking. extractBits shifts right, masks to a width and narrows to byte. Each of them takes arguments named from n, n2 and b. The explanatory comments then have to say "takes n2 bits starting at bit n", which is about the least helpful way to describe a bitfield. The call sites have the same problem: loop counters named i2 and i3 inside runCommand, a local n reused as a doubled index in the save writer, and arr for the image bytes in case 12.

The fix I want is a pure rename. The parameters become offset/value for the stream helpers, value/shift/bits for packBits, and shift/width/bits for extractBits. runCommand's n becomes command. The locals become names that describe their roles: imageBytes, member in place of targetIndex, and id for the party entity index. I'll also reword the extractBits comment so its worked example uses the new names; the example itself (0b10110100, shift 2, width 3 gives 5) stays correct. I'm keeping expressions byte-for-byte identical apart from identifiers. So I'm not touching the unmasked OR in packBits, the narrowing cast in extractBits, or the br-dependent byte order. Rewriting the shift arithmetic, for example writing 3 + 4*i instead of 3 + ((i << 1) << 1), would be tempting for readability. But it would mix a semantic-looking edit into a rename, and the existing comments already explain the offsets.

A few edge cases need care. The i2 and i3 loops in runCommand become plain i. They are sequential and non-nested, so the separate scopes don't collide, but I need to check there is no enclosing i in that case block. Java would refuse to compile a shadowing local, so the compiler will catch it if I'm wrong. In the writer loop, index is incremented in place between the two writeShortAt calls, so the rename must keep the post-increment semantics exactly. In the restore routine, renaming n to id inside the nested ifs must not capture anything else named id in that method. Also, renaming command in runCommand's signature shouldn't conflict with any other local in that big switch. I'll scan for a local named command there.

None of these helpers are public, except runCommand, whose signature only changes a parameter name. Since Java call sites don't depend on parameter names, no other file needs edits. The extractBits call that reads leaderActive passes a width of -4. That looks odd, but I'm deliberately leaving it alone. It isn't part of a rename, and whether it's right needs a separate look.

For verification, the important thing is that save bytes are unchanged. A round-trip test should write a known state: three position pairs including a -1 sentinel, gold, a pending slot of -1 and one of 0 or more, three obtained items, skill, and attachment. It should then read the state back, with saveStream.br both true and false, and compare both the fields and the raw byte buffer against what the code produced before the rename.

I'd also pin extractBits with the documented example and packBits with a value that overflows its field. Those tests show the spill behaviour is preserved, not silently fixed.